The ads setup service's model classes, including AdsBatchResponse, AdRow, AdsBatchRequest, Blocklist and App, still build against the old client-side model package. They implement its value marker and ScreensaverConfig types and use its field helpers for equals and hashCode. The shared model types now live in a common core model package, and these classes need to build against it, with the same interfaces and helper behavior. Equality and hashing must keep listing the same fields and mixing in the class-name hash. Objects used as map keys or set members should behave exactly as before.

Today AdsBatchResponse implements Value and ScreensaverConfig from framework.client.core.model. Its equals compares ads, dedupeItems, partId, refreshContext, refreshPolicy and rowTtlInMinutes with Fields.equal. Its hashCode passes a static classNameHashCode, which is Fields.hash of the class name, plus the fields to Fields.hash. The same pattern repeats in AdRow, AdsBatchRequest, Blocklist, App and probably the other model classes in the package. What needs to change is where these types come from. In framework.model.core.common the marker interface is Model rather than Value, the helper is ObjectHelper rather than Fields, and ScreensaverConfig keeps its name but sits in the new package.

I want a straight rename of imports and call sites, not a switch to java.util.Objects or hand-written hashing. The field lists, their order and the classNameHashCode mixing must stay exactly as they are. The comments in these classes stress that equals and hashCode must cover the same fields. Changing helper semantics at the same time as the package move would make any drift in the hash hard to trace. I am assuming ObjectHelper.hash and ObjectHelper.equal have the same varargs and null-handling contract as Fields. That still needs a quick look, especially for the boxed int rowTtlInMinutes, which goes through the same object-equality path. Implementing Model must not pull in new abstract methods either; if it does, each class needs them.

Every class in the package that imports the old types has to move together, so no file mixes Value and Model. A test should check three things for AdsBatchResponse and its siblings. Two instances with identical fields must be equal and hash equally. Changing any single listed field must break equality. Instances of different model classes with matching fields should tend to hash differently because of the class-name component.